Several action classes have names that do not say what they do. SubStringAction actually finds the index of one string in another, and it is easy to confuse with the real SubstringAction. AssignAction2 and AssignAction3 give no hint of their purpose. Rename these classes so each name matches its action type, and keep the behaviour the same.

The factory switch in Action maps each type constant to a class. TYPE_INDEX_OF currently builds SubStringAction. Its doc comment says the Sub String parameter is searched for in the String parameter, so it is an index-of action. Its name differs from SubstringAction, which handles TYPE_SUBSTRING, only by the case of one letter. That is a trap when reading or editing the code, and it can cause trouble on file systems that ignore case. TYPE_ASSIGN_PROPERTY builds AssignAction2 and TYPE_ASSIGN_VALUE builds AssignAction3. Numbered suffixes say nothing about behaviour.

I'll rename the three classes to IndexOfAction, AssignPropertyAction and AssignValueAction, so each name follows its type constant. The constructors and the IndexOfAction constructor's Javadoc change with them. The super calls, keys and type constants stay exactly as they are, so nothing changes at runtime. The factory cases are updated to match. I still need to check the rest of the project for other references to the old names, for example imports, reflection or manifests. A test should confirm that the factory still returns an action of the expected type for TYPE_INDEX_OF, TYPE_ASSIGN_PROPERTY and TYPE_ASSIGN_VALUE.